When the coupon screen is re-created by the system, for example after a rotation, the coupon tabs lose their status filter. Each tab should keep showing only its own coupons, such as only the usable ones on the usable tab, instead of an unfiltered list.

Right now CouponFragment.newInstance puts only the lazy-load flag into the arguments bundle and writes the status straight into the couponStatus field. When the framework re-creates the fragment it calls the no-arg constructor and restores the arguments, so couponStatus stays null. loadData then leaves out "sts" and the tab shows every coupon. The fix is to put the status into the arguments under "sts" and read it back into couponStatus in the view setup, next to where the root view and context are taken. I could save it in onSaveInstanceState instead, but the arguments are already restored for re-created instances, so they are simpler.

The test needs to re-create CouponActivity using Robolectric's recreate(). It then finds the usable tab by the ViewPager switcher tag at position 1, waits for its list to load, and checks the item count. It should pin down 2 items, matching the fixture data for that status. An unfiltered load would probably return more than 2.